In the add-lines input dialog, tapping the add button before any edit is made to the text field hands the callback a null value instead of the field's text. The callback should always receive the filtered text currently in the field, whether or not the user typed anything.

Right now `content` is only assigned inside the text-change listener, where each edit runs `WordFilter.doFilter` over the whole text of `edit_add_lines`. The comment there even says it stays null until a change is seen. The click handler for `R.id.dialog_tv_add_content` just passes whatever `content` holds to `callback.onAddAddLines`. So if the field is prefilled, or the user taps add straight away, the callback gets null. Anything that can set the text without firing the listener would also leave `content` stale.

The simplest fix is to re-run `WordFilter.doFilter` on the current field text right before the callback check in the click branch. I'd rather do that than drop the listener's assignment, since the listener also logs `content` on each change and other code may read it. Both comments need to say the value is refreshed on tap and is the filtered current text. I'm assuming `doFilter` can take an empty string, which probably needs a look. A test should open the dialog, tap add with no edits, and check that the callback gets the filtered initial text, not null.